MsgFragment passes raw numeric resource IDs such as 2131231274, 2131231267 and 2131231278 to toasts and to the voice-play-mode header, instead of named resource references. Anyone reading the code can't tell which message appears, and a regenerated R class can silently shift these numbers so the wrong text shows. The fragment should refer to its strings by name, with no visible behaviour change.

In MsgFragment's two send paths, the one before sendImage and sendImage itself, the code toasts 2131231274 when the contact has left and 2131231267 when the group no longer exists. showHeadVoicePlayMode starts resId at 2131231278 as the normal-mode default, while the image default already uses R.drawable.msg_disturb_mode_list_g. The literals are unreadable and depend on the current numbering in R, so any reordering of resources breaks them without a compile error. I'll map them to R.string.msg_contact_left_job, R.string.msg_group_not_exist and R.string.msg_play_normal_mode. The file already uses R for the drawable, so it probably needs no new import. I only need to confirm those string names exist and carry the same text the numbers point to today.

I could add local constants, but that keeps the magic numbers. Symbolic R references are what the drawable line already does and what the sibling callbacks and view holders are moving to. A test should check that each toast branch and the default voice-mode label still resolve to the same text as before.